The settings screen composable that builds the bypass-LAN toggle, the per-app item and the direct/proxy domain items uses numbered placeholder locals such as stringResource, stringResource2 through stringResource7, concat, action3 and action4. When reading or changing this section it is hard to tell which string is a title and which a subtitle, or which callback opens which editor, so mistakes like swapping two arguments slip through easily. I want these locals to have names that say what they hold. Behaviour, composition order and every call argument must stay exactly as they are.

This block in SettingsScreenContent2 builds a run of settings rows. For each row it reads a title and a subtitle through Q0.c_2.H and then passes them to SettingsKt.SettingsToggle or SettingsKt.SettingsItem. The per-app title is built by joining the resource text with "  Android" through A.e_2.g. The direct and proxy domain rows also fetch a remembered ResetStateAction from the composer, bound to directEditorOpen or proxyEditorOpen. Right now all of these values sit in locals called stringResource, stringResource2 … stringResource7, concat, action3 and action4. The numbering only follows the order the values are read in and says nothing about what they are. That is why I have to count arguments to check that a subtitle did not end up in the title slot.

The fix is a rename of those locals and nothing else. I'll use bypassLanTitle/bypassLanSubtitle, perAppTitle/perAppSubtitle, directTitle/directSubtitle and proxyTitle/proxySubtitle, which follow the resource ids they come from. I'll name the two remembered callbacks openDirectEditor and openProxyEditor, because each is the action that flips its editor-open state. The nearby locals bypassLan, onBypassLanChange and composableLambda already read well, and I'll leave them alone.

I could pull the repeated read-two-strings-then-call-item pattern into a helper. I won't, because in Compose that would move the H calls and the remembered slots (the U/K/e0/r groups keyed by -718096735 and -718074048) into a different composition scope. It could also change how slots are laid out. A pure rename keeps every call, every key and every bitmask argument, such as 3072, 3456 and 0, exactly where it is. I'll also leave the existing comments unchanged. They describe behaviour, not variable names, and stay accurate.

The main risk is a wrong swap. Each new name has to sit in the same argument position the old local held, so that SettingsToggle still gets the bypass title, subtitle, bypassLan and onBypassLanChange in that order. The three SettingsItem calls must also keep this.onClick, openDirectEditor and openProxyEditor in the third slot. The casts to z3.a_2 stay on the renamed callback locals. I also need to make sure no new name clashes with a local declared later in the same method. That method continues past this section with the null-action items, so I'll check its later declarations and rename only within this block.

This is a local rename inside one method, so nothing outside it refers to these names, and no other file needs to change. The stale placeholder names further down, if any, can be handled separately. I'll keep this change limited to the rows named here.

There is no behaviour to test beyond what already holds. A screen test should still pin it down. It should check that each row shows its own title and subtitle, that the per-app row shows the joined "  Android" text, and that tapping the direct and proxy domain rows opens the matching editor and not the other one. It should also check that the bypass-LAN toggle reflects settings.bypassLan. Such a test would catch any argument swap introduced while renaming.